After a comment is posted and the decoration log list refreshes, the list can come back wrong: it shows a later page, or entries are missing or duplicated, instead of starting from the top. The refresh should always reload the list from the first page so the user sees the up-to-date log including their new comment.

The method commentRefreshDecorateLogList calls RequestService.getDecorateLogList with orderNo, the user id read from SharedPreferenceUtil, String.valueOf(pageNum) and String.valueOf(pageSize). pageNum is probably the pagination field that pull-to-refresh and load-more advance, so after the user has scrolled through a few pages it no longer points at the start. A refresh after a comment then asks the server for that later page, and the list handled in onResponse becomes a partial or shifted view. The existing comment says pageSize is set in onActivityResult, which suggests the page size is probably meant to cover the items already loaded, so the request should start at page 1.

I'll pass the literal "1" as the page number here and leave pageNum untouched. Resetting the field instead would disturb later load-more calls. pageSize and the preference-based user id stay as they are. A test should check that after paging forward, a comment refresh asks for page 1 with the current pageSize.